The code main screen and the look-back and report list screens build their vlayout sections through class and method names that are unclear: single-letter helper types from a `k` package, with calls like `f`, `a`, `g` and `b`. Nobody reading the code can tell what each call does, and the code is tied to names that the library's documented API does not use. I want these screens written against the vlayout library's public, named API. Every section, colour, padding, divider and on-screen order must stay exactly as it is now.

Right now the main code fragment builds a `LinkedList` of `DelegateAdapter.Adapter` entries. In order they are a header, an advance block, a "three" block, a title reading "密 码 详 解", a detail list, a blank footer, an emotion block, a second title built from `codeId`, a notes list and a final `HeaderAdapter`. Each one gets a fresh helper of type `i`. The two detail-style adapters get a helper on which `f` is called with `#131530` and `a` is called with the 14 dp padding in three slots and 0 in the third. The list is then handed over through `delegateAdapter.b`. Those names say nothing about intent. Only the comments tell me that `f` is a background colour and `a` is spacing.

The need is readability and fidelity to the library's published surface. I am mapping each unclear name to the vlayout name it corresponds to. `i` becomes `LinearLayoutHelper`. `f` becomes `setBgColor` and `a` becomes `setPadding`. In the look-back screens and `ReportListFragment`, `g` becomes `setDividerHeight`, `c_2` becomes `SingleLayoutHelper`, and the `k.j` declared type becomes `MarginLayoutHelper`. On the `DelegateAdapter`, `b` becomes `setAdapters`. Other files probably rely on the same aliases, so the rename has to sweep every user of the `com.alibaba.android.vlayout.k` package, not just this fragment. Any leftover reference would stop compiling once the import is gone.

I am keeping the structure as it is. One option is to fold the two identical spacing setups into a shared helper method, or to reuse a single helper instance. I won't do either. A layout helper is probably bound to the range of one adapter, so sharing one instance between `detailAdapter` and `noteAdapter` could corrupt layout. A refactor would also mix a behaviour risk into what should be a pure naming change. The two helpers stay separate, with the same colour and padding, and each adapter keeps its own accent colour: `#81D3FF` for details and `#A96CFC` for notes.

Argument order is the main edge case. The padding call passes `padding, padding, 0, padding`, and the zero must stay in the third slot, so the arguments carry over verbatim. The same goes for `0, dp20, 0, dp20` and `0, dp20, 0, dp10` in the other screens. Where a variable is declared as the base margin type but holds a linear helper, I keep that declared type and only rename it. Changing it isn't needed and could hide a mismatch with what `HomeMiniAdapter` accepts, which still needs a look. I also need to confirm that the adapter constructors, such as `KLMainCodeHeaderAdapter`, `FooterAdapter` and `HeaderAdapter`, accept the named helper types. If their parameter types use the old aliases, those signatures have to move in the same sweep.

Other parts of the flow stay put: the title string built from `codeId`, the `ScreenUtils.dp2px(context, 14)` computation, and the loading-state handling after `setAdapters`. The comments already describe the named behaviour, so they remain accurate.

A test should pin down that the adapter list handed to the delegate has the same length and order as before. It should also check that the two detail helpers keep background `#131530` with 0 in the third padding slot and the 14 dp value in the other three. The deep-report helpers in the look-back and report screens should keep their 12 dp divider height. Beyond that, a clean compile with the `k` package no longer referenced anywhere is the strongest check, and a visual pass over each affected screen would confirm nothing shifted.